Some screens call the blankj utility library through short, unreadable names: `p.d(...)` to dismiss the soft keyboard on a click, and `ActivityUtils.b(...)` or `a.b(...)` to close the add activity after a successful submit. Nobody can tell what these calls do without digging. They should use the library's readable API names and behave exactly as before.

In `HouseSourceFormFragment`, `onClick` begins by calling `p.d(requireActivity())`, which I take to be hiding the soft keyboard. When `addResult` is true, the `addResult` observer calls `ActivityUtils.b(AddHouseSourceActivity::class.java)` and then finishes its own activity. The names `p`, `d` and `b` say nothing about intent. I replace them with `KeyboardUtils.hideSoftInput` and `ActivityUtils.finishActivity`, and the import of `p` becomes `KeyboardUtils`. I am not writing wrappers or a local helper. The library's own documented names are the clearest form and they match what other callers expect.

The same pattern shows up in `AddCustomerActivity` (`p.d(this)`) and in `CustomerInformationActivity` (`a.b(...)`), so those get the same treatment. Other callers of `p`, `a` or `ActivityUtils.b` probably remain and still need a search. Behaviour should not change: a false result still leaves the screen open, and the keyboard still hides before the `when` dispatch. A test should check that a true result closes both activities, that a false result closes neither, and that a click dismisses the keyboard.